The login loader's activity-link transformer takes its second dependency from the app component's dedicated in-app message tracker provider. That dependency should come from the app component's shared resources provider instead. The same move to shared app-level providers is happening in other injectors, and this graph should stay consistent with them.

Right now LoginLoaderComponent reads appComponent.inAppMessageTrackerProvider into a SwitchingProvider2 local named inAppMessageTracker. It passes that local, together with bridgeHolderProvider and the constant 5, into the TransformerFactory behind activityLinkProvider. Several other injectors are being repointed at shared app-level providers, and resourcesProvider is one of them. This wiring should follow suit. Otherwise the login graph is probably the odd one out, still tied to a provider that may be on its way out of the app component.

The smallest fix is to change only where the local is sourced. The TransformerFactory call, its arguments and the local's name all stay as they are, so the rest of the method is unaffected. I still need to check that appComponent.resourcesProvider can be assigned to SwitchingProvider2. Other injectors use it as a Provider3, so the field's declared type has to fit both uses. I also need to search for any remaining readers of inAppMessageTrackerProvider before deciding whether it can go. A test should confirm that the login loader graph builds and that activityLinkProvider produces a working transformer.